A screen that asks for a runtime permission when it starts gets stuck in the test helper that launches screens. Nobody answers the request, so the screen never gets past asking. Tests that run such a screen need the permission granted the way a user would grant it, so the screen carries on with its real work.

Right now `Screens.launch` builds the activity with Robolectric, calls `setup()`, and returns it. Robolectric records a permission request but never answers it. A screen that asks at startup, probably AccessActivity, keeps waiting for a callback that never comes. I'll read `getLastRequestedPermission()` from the shadow after setup. If there is a request, I take the dialog intent off the started-activity queue so later navigation checks don't follow it as if it were a real screen. Then I grant the permissions on the application shadow and deliver an all-granted results array.

I could just call `onRequestPermissionsResult` directly. A real dialog pauses the activity first, though, and code that reacts in `onResume` would act differently. So I wrap the callback in `controller.pause()` and `controller.resume()`. Screens that don't ask for anything take the same path as today. A test should check that a permission-requesting screen continues its work, and that the dialog never shows up as the next screen.